The example host can run the MOMENT2 jobs (compile, build, module and the others) on workspace files, but it cannot run a transformation the way the IDE's Run action does. That leaves the main path, executing a .moment2 file with models bound to its parameters, untested outside Eclipse, including search traces and model-checking verdicts. I want the host to accept a launch of a transformation file with, per parameter, an optional input model and an optional output model, given by workspace name or "none". It should write the outputs and shut down cleanly afterwards, both in tests and when run from the command line.

Right now Moment2Host starts Equinox through EclipseStarter, pointing it at a fresh temporary directory created by Files.createTempDirectory("moment2-host"). It installs every jar in target/bundles except org.eclipse.osgi in whatever order listFiles returns them, and then finds the example bundle. The call dispatch switches on args[1] over job names such as compile, builds a Job on the project file, schedules and joins it, and returns the status string. main ends with EclipseStarter.shutdown in a finally block and nothing more. There is no way to launch a transformation.

To launch as the IDE does, I want to go through the debug framework rather than call the transformation's internals myself. The launch tab fills a configuration of type uk.ac.le.cs.moment2.mt.launchConfigurationType with the transformation path, ns prefixes, domain names, metamodel paths and input and output model paths. LaunchConfigArgumentsProcess already turns a list of TransfArgument into those strings. So I load the file as a Moment2TransformationResource from its platform URI, run the parser's linking, take the Moment2Root's transformation, and ask Moment2FrontEndQueries.getTransfArguments for its parameters. Then I set a source path and a target path on each from the comma-separated inputs and outputs, skipping entries equal to "none", and launch in RUN_MODE. Reusing that path means search and model checking behave as they do for a user, and I avoid duplicating how the configuration is encoded. The launch branch has no status to report, so it returns null rather than a job result. I expect the launch to return once its job is done, which the tests rely on, but that is worth confirming in the launch delegate.

Adding the debug plug-in raises two shutdown problems. The framework stops bundles in reverse order of installation. With names in directory order, org.eclipse.debug.core can end up stopping after org.eclipse.core.resources has gone, and it needs the workspace when it stops. Sorting the jar array by name fixes the install order, so debug is installed after resources and stops first. The second problem is that the kernel keeps one Maude process alive, started by the first getMaudeProcess in KernelConfiguration. Shutting down the platform does not end it, so main has to call System.exit(0) after shutdown, as Eclipse's own launcher does. In KernelConfiguration I only move the maudeProcess_ field up to the other fields, make its comment clearer and move the IMaudeProcessBatch import to the top. Its behaviour stays the same.

I also move the platform area into target, using createTempDirectory(Paths.get("target"), "platform"), so leftover workspaces stay with the build output and are cleaned with it. While I am there, I flip the symbolic-name comparison to "uk.ac.le.cs.moment2.examples".equals(...), because a bundle without a symbolic name would otherwise throw a NullPointerException.

Edge cases: the inputs and outputs arrays are indexed by the transformation's parameter count, so giving fewer entries than parameters fails with an index error. That is acceptable for a test helper, but the argument order has to match the parameter order. Paths are resolved against the file's project with getLocation, so they are absolute filesystem paths, which is what the configuration holds.

The tests copy copy.moment2, search.moment2, safety.moment2 and liveness.moment2 into the project. They should check that a copy launch writes in-out.xmi with Bob's member and an out.xmi without Family, that a search leaves search.trace, and that captured stdout carries "The property is satisfied." for safety and "A counterexample was found." for liveness. The round-trip test must stop deleting in.xmi, because the launches need it, so it builds from a copy named back.maude and reads back.xmi.